The history list's color filter is supposed to take its color from the platform's large-text appearance. Instead it gets the wrong color, because the dummy view never receives that style. The filter should carry the real large-text theme color so the tinted elements match the rest of the list.

In HistoryViewBinder, when HistoryActivity.colorFilter is null, I create a throwaway TextView and call setTextAppearance on it. I then read getTextColors().getDefaultColor() and build a LightingColorFilter from that color, which is cached for later rows. The problem is that setTextAppearance expects a style resource, but it is being passed android.R.attr.textAppearanceLarge, which is an attribute id. Because of that the large appearance is probably never applied, and the color read back is just the view's default, not the large-text color. The fix is to pass the style itself, android.R.style.TextAppearance_Large.

Another option is to resolve the theme attribute through the activity's theme. But passing the platform style is the smallest change that fits the existing dummy-view approach, so I'm taking that route. Since the filter is cached on HistoryActivity after the first build, a test should check the color of that first build. It should assert that the cached filter's color equals the TextAppearance_Large default text color.